Tapping an image in the looking-shell image grid sometimes opens the preview on the wrong picture, or on one that doesn't exist. The add tile and images without media are left out of the preview list. The preview should open on exactly the image the user tapped.

In the click listener's non-add branch, I build `selectList` from `adapter.data`, but only from `JYImageBean` entries that aren't the add tile and have a non-null `media`. The comment says this filtering is intentional. I then pass the raw adapter position `i` to `FragmentHelper.previewImages`. That is wrong whenever an excluded entry sits before the tapped item: the offset shifts, or it can run past the end of `selectList`. Inside the loop, `i` is also reused as the loop variable, which makes the outer position easy to misread.

Before building the list, I'll compute the preview index by counting how many of the first `i` adapter items pass the same filter. Keeping that predicate identical to the loop's filter is what makes the two agree. I'd rather do that than reorder the adapter or change what `selectList` contains. A test should tap an item after an add tile or after a media-less image, and check that the preview opens on the tapped image.